The binding class behind member messages in the activity feed has an opaque, numbered name, ImageTextBinding5, which says nothing about what the layout shows. Both the view holder and the adapter should refer to it by a name that describes a message from another person, so the feed code is easier to read and maintain.

MemberViewHolder holds an ImageTextBinding5, takes it in its constructor, and hands its root to RecyclerView.ViewHolder. The adapter inflates that binding through ViewDataBinding.inflateInternal with layout id 2131558655 and reads fields such as valueText from it in the member branch of binding. The class name gives no hint that this layout is the row for another person's message. I am renaming the binding type to ItemOtherPeopleMessageBinding, which matches what the row shows. The renamed class has to exist in app.databinding, and the cast after inflateInternal must match it. That probably means renaming the layout resource as well, which still needs a look.

This is a type rename only. The holder's structure, the public binding field, the TAG constant, the layout id and the field accesses all stay as they are. The adapter's import, the local variable in the member branch and the inflate cast must change at the same time. I should search for any other code that still refers to ImageTextBinding5. A test, if any, should inflate a member row and check that the name view and the other bound views are filled in as before.